The add-friend request screen still calls `setLeftIcon` to set its black back arrow. That name is out of step with the toolbar helper's method names, which other screens are now being moved onto. This screen should use the current navigation-icon call and keep the same back icon, so it builds against the helper.

This activity sets up its toolbar with `setLeftIcon(R.drawable.big_back_black, null)`. It then sets a 15 title size, the "validate apply" title, and a cancel label on the left. Across several screens the toolbar helper calls are being renamed. `DirectTemplateIdLisActivity` moves from `setLeftIcon` to `setNavigationIcon`, and `ReplyMsgActivity` moves from `setNavigation` to `setNavigationIcon`. `TagMainActivity` also uses `setNavigationIcon`. The likely cause is that the helper's API is being unified, and this file still uses the old name.

The smallest correct step is to swap the call to `setNavigationIcon`, passing the same drawable and a null listener. That keeps the icon as it is. I'm not adding a wrapper or alias in the helper, because every other call site is moving to the new name. I still need to check what `setNavigationIcon` does with a null listener, whether it falls back to the default back handling or leaves the icon without a click action. I also need to check how it interacts with `setLeftText` for cancel. A quick check should confirm that the screen compiles and that the back icon still appears.